Every weapon class repeats the same block of constructor code to build its held picture and the hit effect. The only thing that differs between them is the texture. Today that block is copied into seven classes, so any tweak to the collect effect or the origin has to be made seven times. The weapons should share this setup in the base class so each one only names its picture.

Mace, Staff, Sword, Wand, Shield, Hammer and Spear each start their constructors the same way. They call super.resetEntity(), build region as a Sprite from their texture's size, offset, width and height, and set the origin to half the width and height. Then they build animation from Assets.collectEffectTexture with 3 and 10 and a 64 by 64 frame, reset it to the start and play it. The only difference between them is which Assets item they pass in.

I'll add a protected final helper to CollectibleItem that takes a Resource and does all of that. Each constructor then becomes a single call followed by its own properties. I'm making it final so subclasses can't drift from the shared look. A weapon with an unusual look can still call resetEntity() itself and build its own sprite, so I'll update the class comment to say so. The seven subclasses can then drop their Sprite, AnimatedSprite and Resource imports, and the base class needs Assets and Resource imports. A test should check that each weapon's region has its centred origin and that its animation is playing straight after construction.